Shared helpers such as IntentFactory, RegistrationIntentHelper, RequestSender and WagLoginService are reached through different legacy package paths in different modules, so the same class is imported under many names across the app. This inbox/pill-reminder code still points at old locations. It should resolve each helper from its single consolidated home, so that every module uses one definition and the old duplicate packages can be retired.

This file, which handles inbox messages alongside the pill reminder widget, imports WagLoginService from the login "bl" package. It takes IntentFactory from lib.core.shared.ui.support.helper, RegistrationIntentHelper from lib.platform.common.app.registration.intent, and RequestSender from lib.platform.common.app.network.request. Other modules import their own copies of IntentFactory from a range of unrelated packages. The project is converging on app.navigation2.IntentFactory, and on the rewards helper package for RegistrationIntentHelper. Unless this file moves too, it keeps the old packages alive and risks mixing two versions of the same helper.

I am only changing imports here: WagLoginService from the login "logic" package, IntentFactory from app.navigation2, RegistrationIntentHelper from the rewards ui helper package, and RequestSender from app.device3. The other imports stay as they are, including OmnitureTracker, DatabaseManager and AccessibilityUtils. One thing still needs a look: the consolidated classes should expose the same static methods and signatures this file calls. If anything drifted, compilation is the main check. A light test that builds an intent for opening a message or registration screen would confirm that behaviour is unchanged.